The lock state read back from the local database is reversed. Files that are locked come back as unlocked, and unlocked files come back as locked. This affects both the bulk lock-info list and the single-record loader in LockInfoLoader. The app then shows the wrong lock status and may allow or block check-in or check-out wrongly. Reading a stored lock record should return the lock state that was saved.

When LockInfoLoader builds a lock-info object from a cursor, it calls setIsLocked with the result of comparing the IS_LOCKED integer column to 0. A stored 0 therefore becomes locked, and any other value becomes unlocked. The usual SQLite boolean convention is 1 for true, and the column name says "is locked", so the comparison is inverted. The same expression appears in two places: the loop that fills lockInfoList and the helper that builds one object. Both need the same fix, or the list and single lookups would disagree.

I'm changing both comparisons to == 1 instead of to != 0. I still need to look at the code that writes IS_LOCKED to confirm it stores 1 for locked and 0 for unlocked. If it wrote a different encoding, this reader and that writer would have to be changed together. I also need to check whether any caller flipped the value again to work around the bug, because that would now invert it a second time. Values other than 0 or 1 should not appear. With == 1 they would read as unlocked. A test should insert rows with IS_LOCKED set to 1 and to 0, then confirm that both the list path and the single-record path report locked and unlocked correctly.